The exhibitor screen always shows exhibitors as a single-column list. The people lists already honour the app's "use list view as default" setting, but the exhibitor screen ignores it. When a conference's settings don't ask for lists, exhibitors should appear as a grid of logo cells. The column count should come from the app's portrait column resource. Starring, opening the room on the map and opening an exhibitor's page must work from grid cells just as they do from rows. Separately, opening an exhibitor should clear its "updated" badge, the way opening a program row does.

Right now ExhibitorListView looks up R.id.slide_abstract_list, casts it to a ListView and builds ExhibitorTableAdapter with a hard-coded column count of 1. The adapter sets no listeners itself. The anonymous subclass in onCreate wires the row click, the star (R.id.cell_star_button) and the room (R.id.cell_map_layout). Nothing here reads appState.getSL().isUseListViewAsDefault(), so a conference that wants logos still gets a plain list. cellOnClick opens ExhibitorSlideView, but it never clears the exhibitor's "updated" mark, so the badge stays after the page has been seen.

I'll compute colCount once in onCreate. It is 1 when isUseListViewAsDefault() is true, and otherwise it is getResources().getInteger(R.integer.cols_portrait). I pass colCount to the adapter instead of 1. I assume the adapter already switches to its grid cell layout when the count is above 1. The listener wiring has to follow that choice, because grid cells probably carry different view ids: R.id.exhibitor_cell_star_button and R.id.exhibitor_cell_map_layout. I pick the ids once, next to colCount, rather than calling findViewById for both pairs and null-checking. That keeps the mode decision in one place. The field becomes an AbsListView, since the class already implements AbsListView.OnScrollListener and both ListView and GridView share setCacheColorHint, setAdapter and setOnScrollListener. The rest of the activity can stay unaware of which widget it holds.

In grid mode I hide R.id.fast_scroll_view, take R.id.exhibitor_grid_view, set its column count to colCount and make it visible. I'm assuming the layout holds both containers and that the grid starts hidden; that needs a check. The section header and any code that casts listView back to ListView also need a look. Anything relying on ListView-only calls would break once the field can hold a GridView. The onScroll section-header logic probably works on positions, so it should carry over, though with several items per row the header text is worth watching. If cols_portrait ever resolves to 1, the code takes the list branch with the list cell ids, which is consistent.

For the badge, cellOnClick should call appState.removeUpdatedFromExhibitors(eo.getId()) before starting the page. That mirrors what program rows do. The id used is the exhibitor's own id, not the view position that getId() carries for the lookup.

A test should open the Exhibitors tile with a settings.plist that doesn't request lists. It should assert that exhibitor_grid_view is used and has the expected column count. It should check the cell texts after sorting by room and after a search, and that the star button in a grid cell adds that exhibitor to favourites. Clicking a cell should start ExhibitorSlideView with the right ExhibitorObject. A second test should check that a changed or new exhibitor shows its badge until it is opened, and not after.